The rules overlay still decides whether to show its native ad from the old UserStatusChecker.isHit flag and the old AdController API. It should follow the same VIP check, ad configuration and load/error callbacks that the other overlays are moving to, so ad behaviour stays consistent.

OverlayRulers builds an AdController only when UserStatusChecker.isHit is false. It passes AdConfig2.nativeShown at 325 by 225, shows rlAd through setCAdLoaded and hides it through failed. The other overlays (reward double, show dog, show soil, exp) are switching to UserStatusChecker.isVip(), AdConfig2.interstitial(), and the renamed setOnLoaded and setErrorCallback. If this overlay keeps the old names it probably stops compiling once those members go away, or it gates ads on a different notion of the user than the rest of the app.

I only swap the condition, the config source and the two callback names. The fixed 325 by 225 size and the visible/gone handling of rlAd stay as they are. I'm not moving this overlay to AdSize the way the dog and soil overlays do, because that would change its layout. A test should check two things: a VIP user gets no AdController at all, and for other users rlAd becomes visible on load and gone on error.